In DataProvider, getJSONArray and getJSONObject read a file into a local variable with the misspelled, unclear name jsonStteString. It should read plainly, for example as jsonString. This is part of a wider tidy-up of unclear local and parameter names, so readers are not tripped up.

Both getJSONArray and getJSONObject call loadJSONFromInternalStorage(fileName) and store the result in jsonStteString. They check it for null and then parse it into a JSONArray or a JSONObject. A JSONException makes them return null. The name looks like a typo, and "Stte" says nothing about the contents, which are simply the raw JSON text of the file. I will rename it to jsonString in both methods and leave the logic alone: the null check, the parse, and returning null on JSONException all stay as they are.

The variable is local to each method, so no callers or other files depend on the name. The other renames in this tidy-up, such as accelerometer to gyroscope and tabletCatMaybe to currentCategory, follow the same idea of making a name match what the value is. A behaviour test is barely needed. At most, a valid array file, a valid object file, malformed content and a missing file should still return a parsed value, a parsed value, null and null, the same as before.